The second forum publish activity still uses the app's old in-house reactive types (DataStream, MapFunction, ValueConsumer and their own schedulers). The forum API and the background publish task now work with RxJava 2 Observables, so this activity no longer fits with them: loading a post for editing, loading prepared publish data, and the "草稿已保存" (draft saved) indicator are all affected. The activity should use RxJava throughout and behave exactly as before, so that editing, direct publishing and drafts keep working in this screen.

Right now the activity chains two requests in two places. When editing a post it calls getEditPostData(0, forumId); for direct publish it calls getPublishData(publishId). Each passes through ResponseTransformer.handleResult() and then flatMaps, with a MapFunction, into a DataStream<PublishInitConfig>. The draft-saved indicator is built from DataStream.just("") delayed by one second, subscribed on BackgroundScheduler.io(), observed on MainThreadScheduler.mainThread(), and consumed with a ValueConsumer. The previous timer is disposed on each call, so the label appears only one second after the last edit in a burst, while the database write still runs on every call.

ForumApi now declares these endpoints as returning io.reactivex.Observable<BaseEntity<...>>, so flatMap on that chain needs an io.reactivex.functions.Function. The old wrapper types no longer line up. I'll switch the imports to Observable, Function and Consumer. The two flatMap functions will return Observable<PublishInitConfig>. The first activity returns ObservableSource, and either works because Observable implements it. Observable is probably what the inner calls such as getPublishInitConfig already produce, so I'll keep that. For the timer I'll use Observable.just("").delay(1, TimeUnit.SECONDS) with Schedulers.io() and AndroidSchedulers.mainThread(), and subscribe(Consumer) in place of consume.

A few things still need a look. I need to check that ResponseTransformer.handleResult() is an RxJava ObservableTransformer, since the other activity uses ResultTransformer.create() instead. I need to check that the bodies of the apply methods still compile with the new return type. And since subscribe now returns an RxJava Disposable, the type of the disposable field and the dispose call before the timer probably have to follow. Any other leftover DataStream use elsewhere in the activity, and the onSuccess/error callbacks on these chains, would also have to move to RxJava observers.

Behaviour must not change. A test should check three things. First, that editing from a forum still loads the page data, moves the attach_files entries as before, and then loads that forum's config. Second, that direct publish sets publish_id from the page parameters. Third, that several quick edits show "草稿已保存" only once, about one second after the last one, and update it on the main thread.